The paging code in ClusterDataAdapter, and the same code in the other data adapters, has a fallback: if the requested window ever fails, it returns the whole item list instead of the page. That fallback hides errors and clutters simple code. I want the fallback gone.

Before slicing, the paging code already clamps both bounds. startIndex is 0 when offset is 1 or less, otherwise offset - 1, and it is capped at items.size(). endIndex is startIndex + returnedItemsLength, also capped at items.size(). So for a non-negative returnedItemsLength whose sum with startIndex does not overflow, subList always gets a valid range. A window past the end gives a shorter tail or an empty list. The IndexOutOfBoundsException branch should never run. If it somehow did, returning every item would quietly ignore the caller's window, which is worse than failing. So I am removing the try/catch and assigning the subList result directly, keeping the comment about cutting at the end.

One edge case still needs a look. If returnedItemsLength can be negative, or large enough that the addition overflows, endIndex drops below startIndex. subList then throws, probably an IllegalArgumentException rather than the exception type that was caught.

ClusterUpgradeDataAdapter, ComputeVcenterServerDataAdapter, DataStoreDataAdapter and NetworkDataAdapter get the same treatment. Tests should cover these cases: offset 0 or 1 starts at index 0, offset 8 with max 5 over 10 items returns indexes 7 to 9, and an offset past the end returns an empty array.